In DreamDetail2Fragment, the parameters of showReplyInput are named replyCid and replyCName. The method actually takes the member ID and nickname of the person being replied to, so the names mislead readers. Rename them to match their meaning, with no change in behavior.

showReplyInput stores its first argument in replyToMemberId, which sendReply reads as the reply target. It then sets the reply input hint to "回复" plus the second argument, or just "回复" when that argument is empty. The names replyCid and replyCName suggest a comment ID and a comment name. A reader could easily think a comment ID is being stored as the member target. The values are really the target member's ID and nickname, so I'll rename them toMemberId and toNickName and update the javadoc @param tags to match.

I'm only renaming. The signature types, the visibility toggle on groupReply and the hint logic stay exactly as they are. I'm not renaming the replyToMemberId field, because it already describes its contents. Callers pass arguments by position, so they need no change. Since behavior doesn't change, there is nothing new to test beyond confirming the hint and the reply target still come out as before.